The layout code in the code-generation dialog passes a bare -1 as the alignment argument to every top FormAttachment. A comment is needed to explain that this means SWT.DEFAULT, and a reader has to trust that comment. One FormData variable is also misspelled as "chosse…", and its name does not match the radio button it configures. This is a readability cleanup. The dialog should look and behave exactly as it does now, but the alignment argument should say what it means without a comment, and the variable names should match their widgets.

Every top attachment in the dialog is built with a call like new FormAttachment(control, 8, -1). That includes useEditionGtorRadio, useAnotherGtorRadio, gtorChoiceCombo, separator, generationDirGroup, useCustomGenerationDirRadio, browseGenerationDirButton and generationDirText. The comment above the first one says that -1 is SWT.DEFAULT and that, for a top attachment, it places the widget 8 px below the bottom of the given control. So the literal is correct but opaque. Anyone who reads any of the other lines has to remember that first comment or look up the constant.

The fix that the code itself points to is to write SWT.DEFAULT at each of these call sites. Since that is the same value, layout behaviour does not change at all. It is a purely textual substitution. I am choosing the named constant over keeping the literal and copying the comment to each call site. The constant documents itself, and repeated comments would drift. I could also use an explicit alignment such as SWT.BOTTOM. That would also place the widget below the control, but I would have to check it is really equivalent, and it would put a change in meaning into a cleanup. Keeping SWT.DEFAULT keeps it mechanical. SWT is already referenced in the file (SWT.RADIO, SWT.LEFT, SWT.BORDER, SWT.SEPARATOR), so no import needs adding.

I still want to keep a shorter form of the comment on the first attachment. The offset meaning of SWT.DEFAULT for a top attachment, placing the widget 8 px below the control, is not obvious from the name alone. I'll reword it around the constant and drop the part about -1.

The second issue is chosseAnotherGtorRadioLData. It is a typo, and its name also does not follow the pattern used everywhere else except useGenerationDirGroupLData, where the FormData variable is named after its widget plus "LData". I'll rename it to useAnotherGtorRadioLData. It is a local variable, so the rename touches only its declaration, its height/left/top assignments and the setLayoutData call, and nothing outside this method.

One edge case I'm noting but not touching: the separator's top attachment is relative to generatorNameGroup with offset 8, and useEditionGtorRadio uses the same reference and offset. They live in different parents (composite versus generatorNameGroup), so I'll leave that as is. Changing it would be a behaviour change, not a cleanup. The same-style rename of bottonRight/bottonLeft to bottomRight/bottomLeft in the perspective factory goes along with this. It is also local-only and does not affect the folder IDs passed as strings.

For testing, there is nothing behavioural to pin down beyond the dialog still compiling and laying out identically. A quick check is to open the dialog and confirm the two generator radios, the combo, the separator and the generation-directory group stack with the same spacing as before. If a layout test exists, it could assert that each top FormData alignment equals SWT.DEFAULT and that the offset stays 8, which guards against someone later "fixing" the alignment to another constant.